NoLocationDialog's Cancel and Enable buttons close the dialog through an unclear accessor, `B()`, instead of the standard DialogFragment API. This makes the dismissal logic hard to read and fragile to maintain. Both buttons should cancel the fragment's dialog through the normal framework call, with the Enable button then notifying the listener as it does now.

Right now both click listeners in NoLocationDialog call `B().cancel()`. The cancel button only cancels, and the enable button cancels and then calls `listener.onEnableConfirmed()`. Its comment explains that the listener was set in onAttach, so the host activity implements OnEnableListener. It is unclear what `B()` is. The method on DialogFragment that returns the hosted dialog is `getDialog()`, so I'll call that directly in both places. I'll also update the comment in the enable handler so it names the real call.

The order stays the same: cancel first, then `onEnableConfirmed()`. Any cancel handling the fragment does still runs before the host reacts. `getDialog()` can return null if the fragment has no dialog. Inside these click handlers the dialog is showing, so that shouldn't happen here.

Only this file changes, so I still need to check whether anything else relies on `B()`, and remove or rename it there too. A test should click each button and check that the dialog is cancelled. For Enable, it should also check that `onEnableConfirmed` fires exactly once, after the dialog is cancelled.